The record-store helpers in ChannelStorage are full of noise that makes them harder to read and maintain. Several calls that write empty records pass null with a redundant explicit byte-array cast, and one read path stores a record count in a local variable that is never used afterwards. Clean this up so the code reads plainly and is easier to review, while storage behaviour stays exactly as it is today.

In ChannelStorage, every spot that pads the store with empty records or clears a record calls addRecord or setRecord with a null first argument wrapped in a (byte[]) cast. It happens in the padding loop before setRecord, in the two branches that write an empty record when data is null, in the loop that adds records up to recordId, and in the loop that makes sure at least two records exist. The cast looks like it resolves an overload, but I believe addRecord and setRecord take byte[] as the first parameter with no competing signature that would make a bare null ambiguous. I still need to confirm that against the RecordStore API the project builds with, because if an overload does exist, dropping the cast breaks the build. If the cast is redundant, removing it changes nothing at runtime.

The read path that opens "configRecord" assigns store.getNumRecords() to numRecords inside the if condition and never uses numRecords again. I'll test getNumRecords() >= 2 directly and drop the variable. The check itself and the later getRecord(2) read stay as they are. Nothing here changes behaviour, so the test that matters is the existing one: it should still pass, and writing to a recordId beyond the current count should still pad with empty records, null data should still produce an empty record, and reading the config string should still need at least two records.